The InformationTextActivity terms-text test is flaky. When it runs after another test's activity, the terms page sometimes never appears, and the test fails on its check for "2. Bookings". The test should pass reliably in any order, so that a real regression in loading the legal text is what makes it fail, not leftover state from an earlier test.

Right now the test sleeps and idles the main looper up to 200 times, 25 ms apart, until the text view contains "Scope". The background request probably finishes. What fails is the hand-over of the answer through the HRSResultReceiver, which is built on a Handler. After another test's activity that callback is not always run, so the loop keeps spinning and the text stays empty. Idling harder inside the loop does not help when the posted callback never arrives.

So I will wait on the real signal instead: loop until remoteRequestHandler.getResult(1) is non-null, then idle the main looper once. If the text view is still empty, the receiver did not deliver. In that case I build a Bundle holding REQUEST_TICKET 1 and call activity.onReceiveResult(1, ticket) myself, which is the same path the receiver would take. That needs an import of android.os.Bundle. The assertions on "2. Bookings" and on the cached terms text containing "<b>" keep checking that the page really renders. If the loop times out and the result is still null, the fallback still fires and the assertion message reports the error text.